Reporting a topic from its comments screen does not reach the topic report, so the report confirmation never appears. Loading a topic together with a comment also appears to reach the wrong server call. Both paths should reach the endpoint the screen actually means.

Today CommentDataSourceImpl passes each repository call straight to the api method with the same name. reportComment forwards the id and the int to api.reportComment, and its javadoc says only that both values go through in order. The comments screen, however, uses this path to report its topic, probably with the topic id and a reason code. That request ends up as a comment report, so the topic report never gets it. I will point reportComment at api.reportTopic, keep the argument order, and rewrite the javadoc to describe what the method is really used for.

loadTopicWithComment and loadTopicByComment look crossed in the same way. The api method names probably describe the opposite lookups from the repository ones, so each repository method should call the other's api method. I still need to check the api signatures and parameter meanings before making that swap. A Robolectric test should open the comments screen for a topic and submit a topic report through the presenter, for example with reason 2. It should then assert that the REPORT_COMPLETE_DIALOG fragment shows up.